When the app resumes and the reward server reports points for the user, the app shows the "無料でGet！" dialog and grants the reward points even if the request that takes those points off the server fails. The user can then be granted the same points again on a later resume. The dialog and the reward should only happen once the server has actually had the points subtracted. Separately, the HTTP request helper in the same class does not release its client's connections when it finishes, including when a request fails. It should.

In the resume flow, a positive value from getPointServer is stored in alertPoints, and the dialog is posted to the UI thread right away. After that the code saves the points locally, calls addPointServer with the negated local amount, calls addRewardPoint, and resets the local store to zero. The outcome of addPointServer is never looked at. If the subtraction is refused, the user still sees the dialog and still gets the reward, while the server keeps its balance. So the same points come back on the next resume.

I want addPointServer's result to decide the whole grant, so I'll make it the condition. The UI-thread dialog, addRewardPoint and setPointLocal(0) all move inside a branch that runs only when the subtraction succeeds. Two alternatives seem weaker. Showing the dialog first and then rolling back the reward on failure would still tell the user they received points they didn't get. Checking afterwards with getPointServer would cost another round trip and could race with the server. I still need to confirm that addPointServer reports success truthfully for non-OK responses and for exceptions. When the subtraction fails, alertPoints and the local store keep the value they were set to before the call.

The request helper builds a client and returns early when the response is null or its status is not SC_OK. On that path it never shuts down the connection manager, and it doesn't on the normal path either. I'll call client.getConnectionManager().shutdown() before both returns. The IOException catch falls through to the final return, so it gets covered as well.

A test should make getPointServer return a positive amount, such as 50, while the subtraction request is refused. It should then check that no reward call is recorded and that the progress dialog is still the latest dialog, meaning no "50両 無料でGet！" dialog was shown.